The coroutine body classes, starting with LibraryCategoryCountQuery, declare their completion and the return of createRaw with the opaque type vN. Nothing in that name says it is a continuation. We want these signatures to use the standard Kotlin Continuation type instead, so readers and tools see the real contract. The work should cover every H23 subclass consistently, with no change in behaviour.

Right now LibraryCategoryCountQuery takes a completion of type vN?, passes it up to H23(2, completion), and overrides createRaw(value, completion: vN?) to return a vN. Its invoke casts p1 to SO and p2 to vN. It then calls createRaw, casts the result back to LibraryCategoryCountQuery and runs invokeSuspendRaw(jk3.a). The name vN tells a reader nothing, but in every place it is used it clearly plays the role of the continuation. I want kotlin.coroutines.Continuation<Any?> there, which makes the suspend-lambda shape plain.

This can't be done in one file. createRaw is an override, so the base signature has to change too. I assume that is H23, or something above it, and it still needs a look. Once the base changes, every sibling such as LoadStateTask, ActionRunnerTask, RefreshLoader and the flow collectors has to switch at the same moment, or the code won't compile. I'm changing the types, not adding an alias, because an alias would keep the unclear name in place. I'll keep each class's existing nullability in the invoke casts: here it is the non-null `as Continuation<Any?>`, and some other classes use the nullable form. That keeps runtime behaviour the same. For tests, the build passing is the main check. One case should also confirm that invoking LibraryCategoryCountQuery still creates a fresh instance that carries query, repositoryHolder and excludedIds.